After recording a new audio, I want to pull down on my audios list and see it without reopening the app. Today, swiping the list while it reloads can leave the list out of step with its data, probably crashing, so refresh is unreliable.

In VoiceRecordFragment, reqMyVoiceListList clears audioBeans when currentPage is 0, but it never tells commonAdapter. After a pull-down refresh, the RecyclerView still believes the old rows exist while the backing list is empty. A swipe during the reload then asks for positions that are gone, which probably throws or shows stale rows. The fix is to call commonAdapter.notifyDataSetChanged() right after the clear.

That call creates an ordering problem. The first reqMyVoiceListList runs before commonAdapter is constructed, so the new notify would hit null. I could guard it with a null check, but I would rather move the first request below the adapter construction and update the comment to say both must exist first.

The test should reload the list, not reopen HomeActivity. It should use a list longer than the screen, drag it down, see "正在刷新", drag again while it reloads, and wait until "倾听的三个层次" appears.